The login screens no longer build against the shared login repository. ForgetPwdActivity still builds its view model factory through a network-factory wrapper with a header interceptor, and marks showLoading as an override. The forgot-password screen should compile and use the shared LoginRepository singleton the same way the other login screens do.

In ForgetPwdActivity the lazy view model passes LoginModelFactory the result of NetworkFactory.getInstance(HeaderInterceptor(), LoginRepository.getInstance()). Across the module the factory and LoginViewModel now import LoginRepository from app.login.repo and take the repository directly. The sibling activities are moving to the same single call, LoginModelFactory(LoginRepository.getInstance()). So I wrap nothing here: I pass the singleton straight in and drop the NetworkFactory and HeaderInterceptor imports. Keeping the wrapper would leave this screen building its repository differently from every other screen. Header handling probably lives inside the repository's own setup now, but I still need to confirm that.

showLoading carries the override modifier. The base class it would override probably no longer declares it, so I make it a plain member function and keep its empty body. A compile check across the login module is the main thing to pin down. A small test could also confirm that the forgot-password view model gets the shared repository instance.